The model classes that build API requests, including this login model, still call request methods by names that the ApiService interface no longer uses, so the app stops building. Every model, here and in the other models, should call the current ApiService methods. The arguments and the request each login, code-login, registration and third-party-login path makes must stay exactly as they are today.

Each override in this model reads the push token from "sp_firebase_cloud_messaging" on every call. It then passes its inputs unchanged to a method on the ApiService it gets from mRepositoryManager. Those methods are loginByPassword, loginByCode, registerByPhone (with the literal 1 before the token) and loginByThird. ApiService now probably exposes these endpoints as loginUseMiscData, loginUseActDeviceId, login and loginUseRegId. The same four new names show up in MainActModel, so I point each call at the new name and change nothing else. The mapping is not what the names suggest: the registration call goes to login, and the third-party login goes to loginUseRegId. What these names mean is unclear, so I go by matching signatures rather than by what the names seem to say.

Only the method name changes. The token lookup, the argument order and the constant 1 all stay the same. Every parameter here is a String, so the compiler will not catch a reordering. I still need to confirm that each new ApiService signature takes its parameters in the order these calls pass them, and that the registration endpoint still has the extra int slot. The other models need the same kind of rename, for example fetchEsportTags, accountGet and postSearchOption. A test should mock ApiService and assert that each LoginModel method calls the expected endpoint with the arguments in order, including the stored token and the 1.